The Unity bridge has two native ad wrappers that duplicate each other almost line for line: the bottom native banner and the top collapse ad. Both create a hidden view, attach it to the Unity content view, skip loading when an ad is already loaded, request a 50dp native ad, and show on request. They differ only in view type, screen edge and load listener. Any fix to one has to be copied by hand to the other. The collapse ad should reuse the banner's behaviour. Its existing loadCollapse and showCollapse calls from Unity must keep working.

Right now the banner class is final. In setupNativeKey it always builds an AdmobNativeBannerView and hides it on the UI thread. loadNativeBanner sets isAutoShow and adds the view to android.R.id.content with Gravity.BOTTOM when it has no parent. It then calls loadNativeAd with HEIGHT_50DP and a UnityNativeBannerLoadListener. The collapse class repeats all of this, including the isAdLoaded early return and a show method that sends "onAdShowFailed" when it can't show. Its only differences are an AdmobNativeCollapseView, Gravity.TOP and its own listener. The collapse view can apparently be treated as a banner view, because the collapse code can hand it in wherever the banner flow expects one. So the cleanest fix is to make the banner open and let the collapse ad subclass it.

I'm adding three protected open hooks and nothing more: a gravity value defaulting to BOTTOM, a createView factory, and a createLoadListener factory. I'm not passing these in through a constructor, because UnityNativeAd is built with no arguments and the hooks read naturally as overrides. The collapse subclass then overrides all three. It keeps mAdmobCollapseView as a getter that casts mAdmobBannerView, and maps loadCollapse and showCollapse onto loadNativeBanner and showNativeBanner, so Unity call sites don't change. The casts to AdmobNativeCollapseView only hold because createView is overridden in the same subclass.

One thing to watch is that gravity is an overridden property read inside a UI-thread lambda, long after construction, so the override is in place by then. createView is called from setupNativeKey, not from a constructor, which avoids calling an open member during init. Tests should check that the banner still attaches at the bottom with its own listener, and that the collapse ad attaches at the top, uses UnityNativeCollapseLoadListener, and still reports "onAdShowFailed" when nothing is loaded.